The edge-length variables in the perspective correction step are mislabelled. The one holding the bottom edge is called the top, the top edge is called "down", and left and right are swapped. Anyone checking the width, height and stretch-ratio logic has to work out each name again and can easily get it wrong. The names should match the edges they measure. The output sizes must not change at all.

The corrector takes four corner points. Index 2 is bottomRight and index 3 is bottomLeft, and the first two are probably topLeft and topRight. It measures the quad's four edges. The value named topLen is actually the distance from bottomLeft to bottomRight, and downLen is the distance from topLeft to topRight. leftLen joins topRight to bottomRight, which is the right edge, and rightLen joins topLeft to bottomLeft, which is the left edge. The results come out correct only because dstWidth and dstHeight take the maximum of each pair, and because the ratio divides whichever horizontal edge is longer by the other one. Both of those steps are symmetric, so the wrong names never affect the numbers. The comment above the ratio already describes it as longer horizontal edge over shorter, and the names should say the same.

I'll rename the four values to bottomLen, topLen, rightLen and leftLen, and use them consistently in the max calls and the ratio conditional. I considered just swapping the Math.pow expressions under the existing names. That would also work, but renaming keeps the formulas exactly as they are, and that is what I want to be sure nothing changes. When the two horizontal edges are equal, the conditional still picks a branch that gives a ratio of 1, the same as now. The final intValue truncation stays the same.

The scale variables in BorderDetector have similarly unclear numbered names, so I'll rename them in the same pass without changing the arithmetic. A test should fix the output width and height for a non-rectangular quad, for example horizontal edges of 400 and 100, where the height should double. That confirms the rename leaves results exactly as they are.